The countdown app has no automated checks for two helpers that users see every day: the relative-time wording for entries ("1天后", "2小时前", "刚刚" and so on) and the step that refreshes the stored VIP flag from the saved expiry date. A regression in either would reach users unnoticed. I want tests that pin down both behaviours in the existing instrumented test suite.

The adapter test class currently covers the list adapters and the gallery save in BitmapUtisl, but nothing exercises HelpUtils. I'll add a test there because it already has a context through rv, which both HelpUtils.setVip and SharedPUtils need. For HelpUtils.getDistanceTime I'll check one case per unit and direction: a day ahead should read "1天后", two hours back "2小时前", three minutes ahead "3分钟后", and equal timestamps "刚刚". I pad each offset by 5000 ms so that truncation or rounding near a unit boundary can't flip the result, and the test only depends on the wording for clearly placed values, not on exact thresholds.

For the VIP flag, the test stores an expiry string through SharedPUtils.setVipExpire, calls HelpUtils.setVip, and reads SharedPUtils.getIsVip. I'll do a future expiry first and then a past one, so the flag has to flip in both directions instead of passing on a default value. The string is formatted as "yyyy/MM/dd HH:mm:ss", which is probably the format setVip expects when it reads the stored value; I still need to confirm that before relying on it, or the second assertion could pass for the wrong reason. The test file needs imports for HelpUtils and SharedPUtils. No production code changes.